The swipe touch handler in SwipeTouchListener switches on raw integer action codes (0, 2, 1), with a comment explaining what each number means. That is hard to read and easy to get wrong. The handler should express the touch actions by their named meaning, with swipe behaviour unchanged.

Right now onTouch switches on event.getAction() using the bare literals 0, 2 and 1. A comment maps them to down, move and up. On down, the listener records startX and startY, then deliberately falls through so lastX and lastY also get the touch-down point. On move, it updates only lastX and lastY. On up, it compares the horizontal delta with zero and requires the vertical drift to stay under 150 before deciding back or forward. Nothing is wrong with the behaviour. The literals just hide intent and force the comment to exist.

I'll replace each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_MOVE, ACTION_UP) and drop the now-redundant comment. The constants hold the same values, so the fall-through and thresholds behave exactly as before. I'll keep getAction() rather than switching to getActionMasked(), since for these three cases both return the same values and would match the same events. A quick test should confirm that a down, move, up sequence still triggers back on a rightward drag and forward on a leftward drag.